The sales-detail statistics run treats a failed order query as if it were fine. When the order service returns a non-0000 code, on the first page or on any later page, the failure is only logged. The run then carries on with whatever rows came back and can end up reporting success. A failed order query should stop the run and report an error, 9999, so that callers don't take partial or empty statistics for a complete result.

Right now, after each call to orderItemReportAbilityService.orderItemReportPage, the code checks whether getRespCode() is "0000". If it isn't, it logs the full response through JSON.toJSONString and carries on. It then reads getRows(). On the first page, an empty list returns success before the shop query. On later pages, an empty page ends the run with success. So a failed query that comes back with no rows looks exactly like a clean empty result, and callers can't tell the two apart. I'll keep the log line and, in both places, set result's respCode to "9999" and respDesc to "调用订单查询出错", then return right away.

I could raise an exception instead, but returning result with a code fits how this method already reports its outcome to callers. I also need to fix the comment above the first check, because it says the non-0000 case is only logged and that no rows counts as success. The empty-page success paths stay as they are for queries that succeeded. Tests should cover four cases: a failing first page gives 9999 and never reaches the shop query, a failing later page gives 9999 rather than success, a successful empty first page still gives success, and a normal multi-page run is unchanged. I should also check what the caller does with 9999, which I expect is probably a retry or alert.